The bottom list popup is hard to read and maintain because it calls helpers with unclear short names: a `g_2.A(context)` for the screen height cap, an `f_2.a(1, 20)` for the divider spacing, and a `getNavigationBarHeight()` call for the bottom inset. Nobody can tell at a glance what these return or which library they belong to. The popup should express the same sizing through the readable public APIs of XPopup, Longan and our own UI helpers. How it looks and behaves must not change. This fits the wider clean-up of unclear names across the app.

Right now `getMaxHeight` returns 70% of `g_2.A(context)`, truncated to Int. `onCreate` sets the RecyclerView divider to `f_2.a(1, 20).toInt()`. The bottom padding adds `getNavigationBarHeight()` to the existing `paddingBottom` so the buttons stay clear of the navigation bar. The values are fine. The trouble is that these names say nothing about what they are. The first is probably XPopup's app-height helper, and the second is probably a dp-to-pixel conversion of 20.

I'll point each call at the named API the library exposes. The height cap becomes `XPopupUtils.getAppHeight(context)`, still multiplied by 0.7f and truncated. The spacing becomes Longan's `20f.dp.toInt()`. The inset uses the `navigationBarHeight` property from `com.valsalix.credit.ui.main` instead of the getter call. I'm keeping the arithmetic exactly as it is: the 0.7f factor, `toInt()` truncation, and the sum with `paddingBottom`. I'm not rewriting the layout logic, because the goal is readability without any visual change.

Several things still need a check. The `navigationBarHeight` property has to exist and resolve for this View receiver. The `dp` extension must take a Float. I also need to confirm that `f_2.a(1, 20)` really meant dp units and not some other unit. If it meant sp or px, the divider size would change.

The same clean-up touches other files. `m2.g_2` gives way to RxJava's `Consumer`, and getters like `getToastMiddleware()` and `getYES()` become properties. Those call sites must compile against whatever the helpers now expose.

A test should pin three things: the max height equals the app height times 0.7, truncated; the divider spacing equals 20dp in pixels; and the bottom padding equals the original padding plus the navigation bar height.